The notifications detail screen no longer compiles. Its imports point at packages where `setupCardClicks` and `viewBinding` no longer live, and the adapter is fed through a method name it does not expose. The fragment needs to build again and show duplicate notifications as before.

Right now `NotificationsDetailFragment` imports `setupCardClicks` from `app.common` and `viewBinding` from `ui`. It also fills the `DetailAdapter` by calling `submit(viewModel.duplicateNotifications)`. Those helpers probably moved: `setupCardClicks` seems to be a companion member of `HushUtils` under `app.blocking`, and `viewBinding` now sits in an `extensions` package. The adapter's list entry point looks like `submitList`, which points to a ListAdapter-style API. I'll check each of these against the actual declarations before I edit anything.

The least risky fix is to point the imports at where things live now and call the adapter's real method. I won't add a `submit` wrapper or put back the old packages, because that would leave two paths to the same behaviour. The existing comment says changes only trigger a rebind and never resubmit the list, so the list has to be handed over only once, when the adapter is created. A test or manual check should confirm that the fragment compiles, that duplicates appear, and that card clicks still work.